The app-rating screen's presenter (CartScreen) is still built by hand, unlike presenters that are moving to Dagger. It also no longer compiles against the current shared code. The rating request model now exposes plain properties instead of getter and setter methods. ApiException reports its error category under a different name. The presenter base class has changed what it declares. I want CartScreen created through dependency injection, with its view supplied when it is built, and compiling again against the updated models and base class. The rating submission and its analytics events should behave as they do now.

Today CartScreen takes its view, the rating and analytics use cases, and the other collaborators through a plain constructor, so whoever opens the screen has to wire everything up. It overrides onStart with an empty body. It fills a SendAppRateReq through setGUID, setDeviceModel, setAppRating and the other setters, and reads values back with getOrderSequence, getAppRating and getAppRatingReason when it reports analytics. In the error callback it checks ApiException's kind to decide how to react. These call sites have drifted from the shared code. The request now exposes capitalised properties (GUID, DeviceModel, AppRating, OrderSequence and so on). ApiException exposes errorType. The base class probably no longer declares onStart, so the override has nothing to override.

For injection I put @Inject on the existing constructor and do not write a @Provides method that calls it by hand. Dagger can then build the presenter from what is already on the graph. The view, which only exists at screen time, goes into a small component that depends on AppComponent and takes a ViewWrapper module through its builder, as the other presenters are being set up. I keep onStart as an ordinary empty method and do not delete it, because callers may still invoke it directly. Whether anything does still needs a look.

The property switch should not change behaviour, but a few points need care. The guid is still read with a non-null assertion, so a missing guid keeps throwing. AppRatingReason must be a non-null String for isNotEmpty to compile the same way, so I need to check its declared type on the model. The analytics maps are still filled from the request after it is built, so order sequence and rating stay consistent between the request and the events. The errorType branch keeps the same ApiException.ErrorType cases. DeviceModel is filled from the customer email and AppVersion from the customer name. That looks wrong and deserves its own follow-up, but it is outside this change.

Other work follows from this. The screen that creates CartScreen has to obtain it from the new component instead of calling the constructor. OrderConfirmationPresenter is moving to constructor injection as well, and its getView() calls become accesses to the base class's view property. Other presenters probably need the same audit. A test should build the rating request for a known rating, comment and order sequence and assert each property. It should check that the star-rating event carries matching "App Rating" and "Order Sequence" values and the per-reason events a matching "App Rating" value, and that "Rating Reason" is added only for "Other" with a non-empty comment.